The navigation helpers in CoroutineUtils have piled up aliases with misleading names. openAnswerSheet actually opens analytics, openQuizSession opens the dashboard, and resetQuizState and viewLiveExam just open the result screen. clearSession, onSignedOut and restartApp all just sign out, and wrapQuestion only forwards to toQuestion. Meanwhile one caller builds the analytics intent by hand with its own extras. Callers can't tell what a call does from its name, and duplicate entry points drift apart. Each navigation or mapping action should have one correctly named helper, and every caller should use it.

Today openAnswerSheet takes a non-null Analytics and starts ANALYTICS_ACTIVITY with categoryExtras for that row. The showDetails function elsewhere handles a nullable category. It calls screen directly and writes the "_category_id_" and "_title_" extras itself. So two paths open the same screen, and only one of them goes through categoryExtras. I'll turn the helper into openAnalytics, which takes an Analytics?. It adds the category extras only when a row is given, so a null category opens the top level. showDetails then just delegates to it. One thing still needs a look: that categoryExtras writes the same keys showDetails used, so the hand-built extras and the helper really match.

The remaining aliases are pure forwards. resetQuizState and viewLiveExam call openResultScreen. clearSession, onSignedOut and restartApp call signOut. wrapQuestion calls toQuestion. I'll delete them and point callers at the real functions. The callers are StateObserver, ResultFragment, the various sign-out listeners and ExamLocalSource. openResultScreen gets a doc comment: it shows the quiz whose id is in AppPreferences, which after a submit is the quiz just sent. openQuizSession becomes openDashboard, because it starts MAIN_ACTIVITY. I'm choosing removal over deprecating the aliases because they carry wrong meanings and keeping them only invites more use. The members are @JvmStatic, so Java callers may exist. A project-wide search has to confirm nothing else references the old names.

Behaviour should not change. A test should check that openAnalytics with a row puts the category id and title on the intent. With null, it should start ANALYTICS_ACTIVITY with no category extras. StateObserver should still open the result screen in the "running"-with-result case and in the fallback case, and open the main activity when the notification flag path fires.